Several order-job tests pass without proving what they claim. The points-order check accepts a sign request for any order. The contract test depends on the web view's URL and on a server log line, not on what the screen shows. The delivery and signing tests only count uploads instead of matching the stored pound and photo URLs to files on the server. The SMS count-down also keeps running after the contract test ends. The tests should check the specific order, the screen's own state and the real uploaded files, and each test should clean up after itself.

Today the points-order test confirms signing with `requested("POST order/integral/signOrder")`. That is a plain prefix match over the server's request log. Any earlier test that signs a points order would satisfy it, because all tests share one server per JVM. I want the check to name the order being signed, so I am replacing the helper with `requestedWith(prefix, part)`. It also requires the request text to contain a given part, here the order's `integralOrderId`. `requested` has no other callers once the contract test changes, so I am dropping it instead of keeping both.

The contract test waits for `b.webView.getUrl()` to contain a `contract?url=` string built from the server base URL. That ties it to how the page URL is assembled. Robolectric has no web engine anyway, so the test calls `onPageFinished` itself. A better signal is what the screen learned from the server: the view model's `contractTitle`. I am waiting until it ends with `contract/<orderNo>.pdf`. The SMS step has a similar problem. It waits for `POST order/contract/sendCode` in the log. I would rather see what the user sees, which is the send button disabled while it counts down. The code typed afterwards still comes from the server's `lastSmsCode`, so the round trip is still covered.

The count-down raises a cleanup issue. Test activities are never destroyed, so the contract screen's `onDestroy`, which stops the SMS timer, never runs. The timer then lives on into later tests. I am adding an `@After` that calls `CountDownManager.getInstance().cacelCallback()`, the same teardown the mine account tests use.

The delivery and signing tests currently call `getOSSConfig` by reflection through `upload(Object, int)`. The delivery test then compares `deliveryPound` with the view model's own path and checks that the server holds at least two uploads. Neither proves that the truck row points at a file that was actually uploaded: the view model could hold a wrong path, and other tests' uploads inflate the count. `b.getViewModel()` is already typed, so I am calling `getOSSConfig(picked(), slot)` directly. `picked()` only builds the `LocalMedia` list the picker would hand back, and its temp file gets `deleteOnExit`. A new `uploaded(url)` strips the server's `oss/` prefix from the URL and looks the key up in `state().uploads()`. A null URL or one on another host counts as not uploaded. I am asserting this for `deliveryPound` and `deliveryPicture` on the delivered truck, and for `receivingPound` after signing, which was not checked at all before.

Some cleanup follows. `assertEquals(false, ...)` for `isDelivery` becomes `assertFalse`, which needs the import. `ok()` never had a caller that used its generic result, so it becomes a void that just asserts the 200. `BUYER_ADDRESS` and `idleFor` have no remaining uses, so they go, and with `idleFor` the `Duration` import. The SKU comment stays, now covering both SKUs. The class comment should say how the test stands in for other modules and device parts: the vehicle pick is posted on RxBus, the picker's result goes to `getOSSConfig`, and the page-finished callback is called by hand.

After this, the tests should pin down four things. The sign request carries this order's id. The contract screen has loaded this order's PDF. The send button goes disabled. Every stored pound or photo URL the tests check resolves to an upload the server actually received. Together these hold no matter what order the tests run in.